The save tests in the opplugin host suite each call the operation service in their own way. Some go through the base class and so wait for background tasks to end. Others call OperationServiceHelper.executeOperate directly on in-memory records and either wait for the thread pools themselves or don't wait at all. Many tests also repeat the same two-line check of messages and successful pks. I want every test to run operations the same way, always settled, and to check outcomes in one consistent form. A test must never pass or fail just because asynchronous work was still running.

Today HostTestCase offers run, which delegates to runWith, which calls executeOperate with primary keys and then ThreadPools.awaitAll. Several tests need to pass records that were changed in memory, the way a form would send them. DimensionAndBasisSaveTest.saveChanged loads a record with stored, sets a field, and calls OperationServiceHelper.executeOperate itself, so it never waits on the thread pools. CostAccountSaveTest builds DynamicObjects and repeats the execute-then-await sequence by hand. The import helper in the base class also calls awaitAll inline. That gives three copies of the waiting logic and one path that skips it.

I want a single private step that waits for the tasks an operation started and then hands back its result. I'll make it generic so the import helper can return its ImportLogger through the same step. On top of it go two entry points. run takes pks. A new runOn takes records and an OperateOption, and it is the one case where the caller must choose the option. runWith only adds an option to the pk path, so I'll fold it away. Its remaining callers need checking before I remove it. I'd rather add the record overload to the base class than give each test its own helper that calls awaitAll, because the point is that nobody has to remember to wait.

For checking results I'll add assertResult(result, messages, pks...). It compares the joined message text and the exact list of successful pks. When no pks are passed it asserts an empty success list, which is what the cost-account refusals need. For the standard-cost save that is stricter than isSuccess() being false, and I think it's the right check. Some checks stay explicit. The submit of 81L with no expected message keeps using pks alone, and twoMains asserts only a count, because which of CA4 or CA5 wins is not something the test should fix. pks also switches to the imported List instead of the fully qualified java.util.List.

In DimensionAndBasisSaveTest, saveChanged now goes through runOn, and the two "trims and names fields" tests share the assertResult form. I'll place the divide-basis test next to its caldimension twin so they read as a pair. In CostAccountSaveTest the local runOn(entity, opKey, option, json) overload delegates to the base runOn, and its imports of OperationServiceHelper and ThreadPools become unused. CalRangeOpsTest has a private data(String...) that hides the inherited data, so I'll rename it to ranges and drop the imports it no longer uses. The ImportBillData constructor is now called with two arguments instead of three, so the import helper has to follow that.

What the tests pin down stays the same. The duplicate-dimension refusal names CD1 and lets only 83L through. The divide-basis duplicate names DB2 and lets only 33L through, with the trimmed "owner" and display name "货主". The same goes for the cost-account refusals and the calc-range audit splits. The difference is that every one of them is now observed only after the background work has finished.